Sharing the delivery-success screenshot assumes the device's media store always accepts the image. When it refuses, nothing protects the share flow, which then goes on with no valid image to share. The share action should instead tell the courier, in Indonesian, that the screenshot could not be made ("Gagal membuat tangkapan layar") and stop there.

In DeliverySuccessActivity the share menu item renders the list into a bitmap and calls MediaStore.Images.Media.insertImage. It then passes the returned path straight to Uri.parse to build the share intent. insertImage returns null when the media store cannot take the image, and nothing checks for that. I'll add a null check right after the insert that shows the toast "Gagal membuat tangkapan layar" and returns true, so the menu event counts as handled and no intent is built. Returning false would let the event fall through to other handling. Showing the message fits how this activity already reports problems through toas.

In DeliveryTest I'll extend the existing share test. After the successful share, it registers a provider under MediaStore.AUTHORITY that takes no media, probably the NoMedia helper in PickupTest, which needs a look. It then clicks R.id.menu_item_share again and asserts that exact toast text. That pins down the failure path. I'm also tidying daSuccessWithNothingDeliveredSharesNothing to use the login(user, password) shortcut in place of home() and building LoginActivity by hand. That assumes a matching helper exists.